The recommend-friend screen still relies on the old list helper class for its empty-list check. That check is being consolidated into a general utility class, so this screen needs to use the consolidated check and behave exactly as it does now.

In RecommendFriendActivity, the stream built from tempUnseenData is Observable.empty() when that list is empty. Otherwise it is Observable.from(tempUnseenData). The emptiness test goes through ListUtils.isEmpty. The comment there explains why the empty case matters: an empty observable still completes, so onCompleted runs and can show the blank message. Any replacement check has to keep the same meaning, including for a null list if ListUtils treated null as empty. I should confirm that CommonUtils.isListEmpty handles null the same way before relying on it.

The fix is to swap the import to CommonUtils and call isListEmpty at that one site. The outer else branch, which also yields Observable.empty(), stays as it is. I should search the file for any other ListUtils use so the old import can go without breaking compilation. A test should feed an empty list and a null list and check that completion fires and the blank message appears, then feed a non-empty list and check each item is emitted.